Every method in the Network class that records an event does it in two lines: it creates an Action in a throwaway local variable and then appends it to acts. The same boilerplate appears across the other event classes. This adds noise to files that are mostly one-line event registrations. I'd like these methods reduced to a single statement. Behaviour must not change: the same action names, added in the same order.

The methods in Network are onRomaing, offRomaing, onMobileData, offMobileData, disconnectMobileData, loseService and connectService. Each one builds an Action with a fixed name string, stores it in a local variable ac, and on the next line calls acts.add(ac). The local variable is never read again, so it adds nothing. My plan is to pass new Action(...) straight into acts.add. The action strings must stay character for character as they are, even the unusual ones. That includes "onRomaing", "disconnMobileData" and "disconn". They are probably keys that something downstream parses, so I won't correct the spelling or rename anything here. The misspelled method names are public API and also stay.

I could add a small helper such as addAction(String) in each class. I'd rather not. It creates one more indirection per class, and the inline form is already one readable line. The same two-line pattern exists in VPN, GPS, NFC, App, Bluetooth, Wifi, MusicPlay and VideoPlay, so I'll change those the same way to keep the style consistent. In MusicPlay.startPlay, the songIdReported reset that follows must be kept. A test should call each method and check that acts gets one new Action with the expected name, in order.